The helper names that this screen calls are misleading. The static helper on BaseFragment that attaches a journey to a fragment has a generic name. The view-model lookup takes a single profile type, yet its name is plural. Callers should read clearly and match what each call actually does.

MatchesActivity2 attaches the journey to matchesFragment through BaseFragment.putInFragment before calling replace. The comment there says this ordering makes the journey available when the fragment starts. observeProfileTabs passes the result of getProfileType(), only when it is non-null, to profileTabViewModel.getTabInfoForTypes and observes it with the activity itself as the Observer<TabInfo>. Neither name says what it does. "putInFragment" doesn't say it puts a journey. "ForTypes" suggests a collection, but a single profile type goes in. I'm renaming them to putJourneyInFragment and getTabInfoForType. That is a naming cleanup only, so the call order and the null guard here stay exactly as they are.

Because these are renames, the definitions in BaseFragment and in the profile tab view model have to change too. Every other caller in the project needs updating, and I still need to search for them. I'm not keeping deprecated aliases, so nothing keeps using the vague names. There's no new behaviour to test. The build compiling, plus the existing checks that the fragment receives its journey and the toolbar text updates from tab info, is enough.